The fling scroll task's edge checks wrap expressions that are already doubles in extra (double) casts. This makes the quarter-item bound conditions harder to read, and the codebase is being cleaned of no-op casts. The fling behaviour near the edges must stay exactly the same.

In FlingScrollTask, each fling step checks whether the total scroll is within a quarter item of an edge. It computes (float) wheelView.getTotalScrollY() plus or minus itemHeight * 0.25D and compares that with m or n. If the check hits, the bound is reset to the pre-step position so the step is undone. Multiplying by the double literal 0.25D already makes the whole left side a double, so the outer (double) cast changes nothing. It only adds parentheses that hide the comparison. I drop that outer cast and keep the (float) on getTotalScrollY() and the (double) on m and n. Those keep the same operand types as now, so evaluation and rounding are unchanged.

This is the same kind of tidy-up being done elsewhere, where (int) casts sit on values that are probably already ints. The change should be purely cosmetic. A test should confirm that a fling ending within a quarter item of either edge still resets m or n and undoes the last step exactly as before.